The image-picker calls in our screens, including after-sales, pass bare numbers for the selection mode (2) and the request code (188). Readers can't tell what those numbers mean. The calls should use the picker library's own named values, with picking behaving exactly as it does now.

In ApplyAfterSalesActivity the gallery is opened through PictureSelector with selectionMode(2) and forResult(188). The same bare literals appear in MyGoodsActivity, PublishGoodsActivity and EditBaseInfoActivity, and ScanActivity passes 188 to forResult. The numbers work, but nothing says that 2 means multi-select or that 188 is the picker's choose request. The code already imports PictureMimeType from the library's config package, so the natural fix is to take PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST from that same package. That beats defining our own constants, because ours could drift from what the library expects.

This should change no behaviour. I should confirm in the library that MULTIPLE is 2 and CHOOSE_REQUEST is 188. The onActivityResult handlers probably still compare against a literal 188. I need to check them and keep them consistent with the request code. A check that picking images still reaches the result handler on each screen is enough.